The fifth category tab shows the Common items again instead of the Names list, so the Names category can't be reached through that position. Also, editing a Dua item (for example toggling it as a favourite) saves to the database, but the Dua list in memory doesn't update until the data is reloaded. Both categories should behave like the others.

In DataStore, getKeyAt maps pager positions to category keys. Positions 3 and 4 both return COMMON, so NAMES is never returned and the Names page is fed Common data. That is a plain copy error. Position 4 should return NAMES, positions 0–3 and 5 keep their keys, and any other position still falls back to QURAAN. In the update path, after running item.getUpdateSQL(), the method picks the matching in-memory maps by comparing item.getType() to each category constant. For Dua the comparison never matches, so updateADTSub is never called for duaMap, duaMapF and their key lists. My reading is that the DUA constant is probably stored with its apostrophe doubled, as SQL escaping would produce, while the type on the item holds the single quote. That is worth confirming against the constant.

I'll escape the item's type the same way before comparing it to DUA. I won't change DUA itself, because it is probably used in queries and changing it could break them. This keeps the fix to the one branch that fails. Tests should check that getKeyAt(4) returns NAMES, that the other positions and the default are unchanged, and that updating a Dua item refreshes both its normal and favourite maps.